Several local variables and method parameters in the device info screen use the `m` prefix that the class keeps for fields, or carry vague names like `instance` and `chargeRecordInflate`. One warn-loading parameter even has the exact name of a field, and its comment explains the shadowing instead of removing it. A reader cannot tell at a glance whether a name is per-call or shared activity state, and mistakes in the paging code get easy to make. Locals and parameters should follow the usual naming convention and say what they hold. Behaviour must not change at all.

In this activity, fields carry an `m` prefix (mTitleList, mViewList, mDeviceInfoWarnParam, mPtrlvDeviceInfoChargeRecordList), and several locals and parameters borrow it. The charge record, repair and warn setup methods each get their ListView from the pull-to-refresh view into locals named mListViewChargeRecord, mListViewRepair and mListViewWarn. They use these for divider and scrollbar settings and later to attach the adapter the first time. The tab title helpers take a parameter named mTitle. getTimePickerView has a local mDialog. The date picker methods call their Calendar `instance`, and the inflated charge layout is `chargeRecordInflate`, which names the action rather than the view it holds.

The worst case is realLoadWarnMessageData. Its first parameter is named mDeviceInfoWarnParam, the same as the field, and the Javadoc says so. Inside the method, including the anonymous CommonApiCallback, every use of that name binds to the parameter. When loadType is 2 and a load fails, the callback steps the page back by one. The comment says callers pass the field itself, so today the same object is changed either way. Still, the name hides which one is meant, and that only holds while every caller keeps passing the field.

I want a plain rename and nothing more. I could drop the parameter and read the field directly, since the callers pass it anyway. But that changes the method's contract and how it is called, and that is not what I am after here. I could also turn the ListView locals into real fields to match their prefix. That would keep references alive past the setup methods for no reason. So locals become listViewChargeRecord, listViewRepair, listViewWarn, title, dialog and calendar. The charge layout becomes chargeRecordView. The warn parameter becomes deviceInfoWarnParam, and its Javadoc now says the parameter is the field mDeviceInfoWarnParam, not that it shadows it.

The risk is a missed reference. For most of these locals, a leftover old name simply fails to compile. But if a field with one of the old names exists anywhere in the class, a missed use would quietly bind to the field. That is most likely for mDeviceInfoWarnParam, which is a field. Inside realLoadWarnMessageData I have to rename every use: the GsonUtil.toJSON call and both page decrements in the failure and error branches of the callback. Otherwise those lines would read the field, and they would only behave the same while callers keep passing it. Whether fields exist with the other old `m` names still needs a look before I trust the compiler to catch everything. For the charge layout, the view is added to and removed from mViewList in the two branches, and it supplies both date TextViews. All four uses need the new name.

Nothing outside the file depends on these names. They are locals and private-method parameters, and getTimePickerView, getSelectedTabCustomView and getUnselectedTabCustomView keep their signatures apart from the parameter names. Comments that mention the old names need a check, and the realLoadWarnMessageData Javadoc is the only one I know of.

A test should show that behaviour is unchanged. For a car device, the charge record tab is still added with both date labels set to today. For other devices it is left out. Each list still gets its adapter on first load and notifyDataSetChanged after that. A failed pull-up warn load (loadType 2) still lowers the passed param's page by one. The date pickers still open on the date shown in the matching label, in a centered dialog with 0.3 dim.